The web digester test only checks name, type and test URL when a user-defined digester is saved. It never checks that the chosen user agent is kept. The test also still prints a leftover toast debug line. It should cover choosing a non-default user agent in the digester form and confirm that this choice survives the save.

The test currently fills in the name, content pattern and test URL on the digester detail view. It then runs the test action through the options menu and waits until the WebView has loaded "First part.Second part.". After that it saves and checks the stored name, the "USER" type and the URL. The user agent spinner, `digester_user_agent_choice`, is never touched, so a save that drops or ignores the selected agent would still pass. A stray `System.out.println` of the latest toast is also left over from debugging and only adds noise.

I plan to select index 1 on the spinner before building the menu and then call `FeedFormsTest.idle(0)`. That lets the selection listener run before the test and save actions read the form. After saving I'll assert that `getUserAgent()` contains "Android". I check a substring rather than the exact string so the test doesn't depend on the full agent text. I'm assuming index 1 is the Android entry; the spinner's adapter still needs a look to confirm that. I'll also drop the debug print.